In the sticker animation fragment, the private method that starts the frame animation is named sendStickerAnimation. It sends nothing; it only starts the animation locally. The misleading name confuses readers. It should be renamed so its name says what it does, with behavior unchanged.

Today sendStickerAnimation only calls frameAnimation.start() when frameAnimation is non-null. A delayed Runnable calls it, and then calls endAnimation() if iStickers is null. onDestroyView sets frameAnimation to null. Its comment explains that a delayed start running after the view is gone therefore does nothing. Nothing in the body talks to a server, so "send" is simply the wrong verb. The same rename is happening alongside in other fragments, for example the wink method in ConfirmWinkFragment, which also only schedules and plays the wink sound and animation. Renaming to startStickerAnimation matches what the method actually does.

The method is private, so the only call site to update is inside the Runnable. The comment in onDestroyView also has to use the new name so it stays accurate. Behavior is identical, including the null guard and the endAnimation path. There is no new logic to test. A build check is enough, plus a manual check that the animation still plays and that destroying the view before the delay expires still causes no crash.